The run goal settings screen builds its time and distance labels from three arrays whose names say nothing useful. Two of them hold distance values, one for km and one for miles, yet their names mention minutes. The third holds time labels but is named like a variant of the others. Anyone reading or changing how the goal labels are shown has to trace the loops to learn what each array holds, and that invites mistakes. The arrays should be named for what they hold, with the screen showing exactly the same labels as before.

The activity keeps three private string arrays. Two have 90 entries, where index k is (k+1)*0.5 as Java double text, so "0.5", "5.0" up to "45.0". The third has 78 labels in 5-minute steps, built by a nested loop, from "5min" through "6hour30min". The distance labels get "km" or "mile" appended at display time depending on `unit`. The time label is shown as is. Four places set the two content text views: the two branches of the initial setup, for the time goal versus the distance goal, and the two `onActivityResult` branches. Each indexes the time array with `runMGoal` and a distance array with `runDGoal`.

The trouble is the names. `minuteValues3` and `minuteValues3Mile` hold distances, not minutes. `minuteValues4Plus` holds the time labels, but its name reads like a sibling of the distance arrays. The field comment on `runMGoal` and `runDGoal` even has to explain which array each one indexes, and the comments above the loops have to say what each array contains. I want the names to carry that. So they become `distanceValues`, `distanceValuesMile` and `timeValues`. I also update the two comments that mention the old names: the goal field comment, which now says `runMGoal` indexes `timeValues`, and the note that the mile array holds the same values as `distanceValues`.

I could go further. The two distance arrays are filled by identical loops and differ only in the suffix added later, so one array would do. The labels could also be computed on demand instead of stored. Either choice would touch the display code in four places and change structure along with naming, which makes the work harder to check. I keep this to a pure rename so that every loop body and every `setText` call stays the same expression against a new identifier. Merging the arrays can come later as its own step if it is still wanted.

No value or bound changes. The arrays keep 90 and 78 entries, the loops keep their conditions, including the `num < 11`, `num == 11` and `num % 12 == 11` branches, and the display still appends "km" or "mile" the same way. Out-of-range `runMGoal` or `runDGoal` values behave as before. The rename does not affect that, and the field comment still documents the ranges.

Because the fields are private, nothing outside this class can refer to them. The rename should compile with no other edits as long as I catch every use inside the class: the declarations, the three fill loops and the four display blocks. Other screens, such as the pickers that return results for these request codes, probably build similar arrays under similar names. They still need a look, but they are not tied to these fields.

A test should pin the visible labels, since those must not move. For distance that means index 0 gives "0.5", 9 gives "5.0" and 89 gives "45.0", with "km" when `unit` is 0 and "mile" otherwise. For time it means 0 gives "5min", 11 gives "1hour0min", 12 gives "1hour5min" and 77 gives "6hour30min", with the hour and minute words taken from resources in lowercase. The check should run for both goal modes and after each of the two result paths.